The UI classes that wire Swing listeners through JAXXUtil.getEventListener (TargetCatchUI, NonTargetCatchUI, RouteUI, ObjectSchoolEstimateUI and others) wrap each call in an explicit FocusListener, KeyListener or ActionListener cast. Those casts add noise and probably trigger redundant-cast warnings. I'd like them gone so the registration code is cleaner and warnings stay meaningful. Listener behaviour must not change.

Right now every listener registration in TargetCatchUI, for the comment scroll pane, the comment2 text area and editorPanel, casts the result of JAXXUtil.getEventListener to the interface it already passes in as the class argument. The sibling UI classes follow the same pattern. If getEventListener is generic in that class argument, which the call shape suggests, the cast adds nothing and is probably what the compiler or IDE flags as redundant. I still need to check its signature. If it returns a plain EventListener, dropping the cast breaks the build, and the fix would have to go in JAXXUtil instead.

I'll just drop the casts and leave the reflective, name-based handler lookup alone. Switching to lambdas or method references would give compile-time checking of the handler names, which the comments in RouteUI point out is missing. But that would be a much wider restructuring of every UI class, so it doesn't belong in a cleanup. The same edit has to go into all the affected UI classes so they stay consistent. No test covers this directly. A successful compile confirms the types, and a quick check that focus and key events still reach doFocusGained__on__comment and doKeyReleased__on__comment2 confirms nothing changed at runtime.